Several activities check photo results against bare request codes (1022 for album, 1011 for camera, 1033 for crop) that must match the codes used when the picker, camera or crop screen is launched. Nothing ties them together, so they can drift. Each activity should refer to one shared definition per code.

In this activity, onActivityResult matches the album pick with requestCode == 1022 plus RESULT_OK and non-null data. It then decodes the returned path to about 480x800 and uploads it. The camera branch matches 1011 and reads uriPath. Those numbers only work if whatever launches the album or camera intent uses the same literal. The launch side probably lives in PhotoTools, so a change there would silently break every handler. I'll have each handler compare against PhotoTools.REQUEST_ALBUM and PhotoTools.REQUEST_CAMERA instead. The crop-based screens get PhotoTools.REQUEST_CROP. The other handlers to update include CompanyAuthActivity, UserAuthActivity, PushOnlineActivity, ReportActivity, CompanyAuthFirstActivity, CompanyProfileActivity and ChatActivity.

Only the code values change. The data != null guard and the camera branch's reliance on uriPath stay as they are. The constants must keep the old values 1022, 1011 and 1033, or results from launches still using literals will stop matching. The launch sites probably still need a check, so that every one uses the same constants. A test should pin that an album result and a camera result, each with RESULT_OK, still reach their branches.